Several doc comments for empty composables and placeholder types point readers to a README by session number, such as "README session 11" or "eleventh session". These pointers lead nowhere useful and make the comments depend on outside history. Each comment should stand on its own and keep its meaning.

In gtc, the comments on r, o and p explain that no file gives these composables a body, so they show or compose nothing. Each then carries a parenthetical pointer to the README, either "README session 11" or "README, eleventh session". The same habit runs through other files: lpb, vl4, jw, fj4, dtc, qw, RouteParts, RouteViews, a38, id1, om, TripDayComposables, ui8 and GlScreen. ErrorKind points to session 8 instead. These pointers tie the explanation to a log of work sessions, and that log tells someone reading the method nothing.

I'm dropping only the parenthetical and keeping each sentence as it is, since the explanation before it already says why the body is empty. I could rewrite the comments wholesale or summarise the README reasoning inline, but that risks changing their meaning. No signatures or bodies change, so behaviour stays the same. There is nothing to test. A project-wide search for "README" and "session" in comments should come back empty afterwards, and a few further files probably need the same edit.